Opening the ads list panels for brate/mex filters, search results, or passenger requests can crash. The animated-visibility content lambda receives the framework's AnimatedVisibilityScope, but the code directly casts that object to our own scope type t_2, which it is not. The three non-zero kinds should render their list or empty state inside the animated container like kind 0 does, without a class-cast failure, so these screens become usable again.

In the kind 1, kind 2 and default branches of AdsListContent's invoke, the first argument `obj` is cast straight to `t_2` and bound to scope2, scope3 and scope4. It is then checked with `Yf.j_2.e("$this$AnimatedVisibility", ...)` and used for the rest of the body. The Compose runtime hands this lambda an `androidx.compose.animation.AnimatedVisibilityScope`, so the cast can fail at runtime. `t_2` is our own type, and what it holds beyond the scope is unclear to me. The fix is to cast `obj` to AnimatedVisibilityScope, which is what it really is, and adapt it to `t_2` through a static `t_2.wrap` factory. I prefer that to retyping every downstream call, which still expects `t_2`. The wrap factory needs to exist on `t_2`, or be added there, and I need to check how kind 0 obtains its scope so all four branches behave the same.

The null check still runs on the wrapped value, so it stays meaningful only as long as wrap returns null for a null scope. It should also probably pass a null scope through or reject it clearly. A test should compose each kind (1, 2 and a default kind) inside AnimatedVisibility and assert that the list and empty bodies render without a ClassCastException.